The view IDs in our layouts follow no single convention. Lists are called things like categoryTitleList, goodsList or goodsRecyclerView. Included layouts appear as searchBinding, recyclerBinding or titleBinding. The search text view has a different ID depending on which screen includes it. The generated binding fields copy these names, so every screen reads differently and the same view is hard to find across files.

We want one naming scheme, with a type prefix for each view and a consistent name for each include, used across the category, cart, chat and other screens. Behaviour must not change.

CategoryFragment reaches its views through fields generated from the layout IDs in FragmentCategoryBinding. It sets the search hint and click handler through searchBinding.searchText. It configures the category title list, the three-column content grid and the goods list through categoryTitleList, categoryContentList and goodsList. It also toggles visibility on those same fields in toggleGoodsArea and in the category-loaded callback. None of these names say what kind of view they are, and they differ from other screens. CategoryActivity reaches the same search include as searchBinding.searchView, while this fragment uses searchBinding.searchText.

The IDs in the layouts are being renamed to a prefixed scheme. The include becomes includeSearch, its text view becomes tvSearch, and the lists become rvCategoryTitle, rvCategoryContent and rvGoods. View binding derives field names from IDs, so every Java reference has to move with the layout or the project stops compiling. That is why the fragment changes at all. It is a mechanical follow-on, not a logic change.

I could keep the old IDs and add local aliases, or fall back to findViewById, but either would keep the inconsistency alive and defeat the point. Renaming the IDs at the source and updating every binding access is the only approach that leaves the generated names matching the convention. The same holds for CategoryActivity, ChatSystemActivity (its includes become includeList and includeTitle, and the back button becomes backIcon) and CarListFragment (rvRecommend, ivAllCheck, clBottom). Other files change too, and I still need to sweep the whole project for any remaining reference to the old field names.

In this file, each rename has to keep every call exactly as it is. The grid still uses a span of 3 with a GridItemDecoration of 3 and dpToPx(12.0F). The goods list still gets a RecycleViewDivider, load-more with auto-load, and its click listener. The search click still opens GoodsSearchActivity with 0, and the hint text stays "搜索商品". Both empty views are inflated against rvCategoryContent's parent, where both used categoryContentList's parent before, so that target keeps the same view. refreshLayout keeps its name and its q() call. Any other view in the layout that I rename must be checked here as well.

The search include is shared by the fragment and the activity. Because both now address the text view as tvSearch, the included layout should carry that single ID. I need to confirm no other includer still expects searchText or searchView. Binding references inside adapters or item layouts might also point at renamed IDs, and those still need a look.

Testing is mostly compile-level: a clean build proves every binding field resolves. Beyond that, a test of the category screen should pin down a few behaviours. The search field shows the hint and opens the search screen when tapped. toggleGoodsArea(true) shows the goods list and hides the content grid, and toggleGoodsArea(false) does the reverse. An empty category list hides the title list and clears the content adapter. A non-empty list shows the title list and selects position 0. These checks confirm the rename kept behaviour identical.